KwaiKrnModalFragment has nowhere to keep the close listener the modal view manager assigns to it, so close requests on the fragment cannot be forwarded to that listener. The modal's close callback should reach the listener whenever one is set.

KwaiKrnModalFragment extends ModalFragment and implements RequestCloseListener. As far as I can tell, it has no field tying it to the ReactModalHostView.OnRequestCloseListener that the modal view manager supplies. The class comment says it deals with both calls, but without a stored listener the fragment cannot pass a close request on. I'm adding a public closeListenerHolder field with a getter and setter. It holds a CloseListenerHolder rather than the raw listener. That holder's requestClose(DialogInterface) returns false when no listener is set and calls onRequestClose otherwise, which makes the "no listener yet" case explicit.

Some things still need a look. The field starts out null, so callers must either null-check the holder or have the view manager install one before any close request arrives. The view manager probably also has to be changed to call setCloseListenerHolder. A test should cover two cases: requestClose returns false with no listener set, and it forwards the dialog exactly once when a listener is set.